Every Robolectric test that runs against TestBackend has its own identical @Before/@After pair that swaps RxJava's io scheduler for trampoline and resets the plugins afterwards. Tests should be able to ask the backend rule for synchronous Rx execution in one place instead of repeating this boilerplate.

Right now SellerCarsTest and its siblings (MyVideoTest, HomeVideoTest, SaleCarsListTest, ReportVideoTest, VoiceControlActivityTest, PlayAllVideoTest, PublicVideoActivityTest) each call RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()) in setUp and RxJavaPlugins.reset() in tearDown. That keeps network work on the test thread so assertions see results, but it is copy-pasted. It is also only loosely tied to the TestBackend rule, even though the rule is what serves those requests. I want TestBackend to offer a fluent inline() that returns the rule itself, so the field initializer still reads as one expression. The rule would then install the trampoline handler when it starts and reset the plugins when it finishes.

The reset has to run even when a test fails, so it belongs in the rule's finally path. Otherwise the override leaks into later tests. Ordering matters too. The handler must be installed before the activity is built, and a rule's before-phase runs ahead of the test body, so that holds. PublicVideoActivityTest also declares a TemporaryFolder rule, and that should not interact with this. Once all of these tests switch over, their org.junit.Before/After and RxJava imports are unused and should go.

The existing tests themselves are the check. For example, showsTheSellersCars should still load data synchronously. I also want to confirm that a test using a plain TestBackend without inline() leaves the io scheduler untouched.